The string form of SingleEntryTypeMap is built from the chain of nodes using our own StreamUtils helpers. We want it to rely on the Kotlin standard library instead, so that StreamUtils can eventually be retired, while the printed "{...}" output stays exactly the same.

toString now seeds StreamUtils.fromNullable with this and a KindFunction of kind 2, which probably steps from each node to its tail until it reaches null. It collects the nodes into a list, flattens their entries, and joins them with "{" and "}", the kind-3 KindFunction as the transform, and a limit of 25. The plan is to move off StreamUtils, and the CancelTask stream copy is moving to ByteStreamsKt.copyTo in the same spirit. Kotlin's SequencesKt.generateSequence(seed, next) matches this pattern directly: it starts at a non-null seed and stops at the first null from next.

I only want to swap how the chain is walked. The flatten, the joinToString call and its arguments stay as they are. I still need to confirm that fromNullable yields the seed first and ends on null in the same way, or the node order could shift. A test should fix the output for an empty map, a single entry, several entries in order, and more than 25 entries so that truncation still works.